When a logged-in user taps the consult service item in the teacher center, the app shows the "asking questions is forbidden" risk-control toast and does nothing else. The toast should appear only for accounts that risk control has actually restricted. All other users should go on to the normal flow.

In `ConsulateServiceItem`, the debounced click handler has a comment about a login check. Under it, the code tests `LoginStore.isLogin()`. If that is true, it shows `ucenter_ask_question_forbid` with `ToastUtils2.showLongToast` and returns early. So every logged-in user is blocked and sees the risk-control message. The condition asks the wrong question. It checks login state when it should check whether the account's operations are forbidden.

The fix is to change the guard to `UserInfoHelper.isOperateForbidden()` and import it in place of `LoginStore`. Flipping it to `!LoginStore.isLogin()` would be wrong, because the toast text is about a restriction and has nothing to do with logging in. I still need to check what the rest of the handler does for users who are not logged in, since that path no longer hits this early return. A test should cover three cases: a restricted account gets the toast and returns early, a normal logged-in user goes on, and a logged-out user reaches whatever the later code does.